The music player screen has no test showing that opening an audio file really starts playback, that its play/pause button toggles the shared controller, and that closing the page stops it. Add that coverage without duplicating the existing player set-up logic.

PlaybackControllerTest already has the fixtures a fragment-level test needs. writeWav builds a 60 s mono 16-bit 8 kHz tone, controller() reproduces MainActivity's player set-up with the client connected, and idleUntil steps the main looper and clock in 10 ms increments until a condition holds. All three are private, so a new MusicPlayerFragment test in another package cannot call them. I could copy them into the new test, but the controller wiring is long and would drift from the original. Instead I'll make the three helpers public, so the fragment test can create a PlaybackControllerTest and call them. Their bodies stay the same.

The fragment test depends on these helpers behaving the same for both callers. controller() sets AppGlobals.app and AppGlobals.playerViewModel, and the fragment probably reads that global. The test should check that the duration shows "01:00", which comes from the WAV length. It should also check that the play button toggles between PAUSED and PLAYING, and that stopping the host leaves the state STOPPED.